Cover images in the search contents list load through a wrapper loader with its own options and cache-strategy types. The other list adapters are being moved onto Glide directly, so this adapter is now the odd one out. The search covers should load through Glide the same way, and keep the same look: a rounded-corner cover with the default cover drawable shown while loading and on error. That keeps image loading consistent across the lists.

Right now `loadCover` in `SearchContentsAdapter` builds an `ImageOptions` with the default cover placeholder and a `RoundedCornersTransform` that rounds all four corners. It then calls `AppImageLoader.with(context).asImage()`, loads the url with `CacheStrategy.STANDARD`, sets placeholder and error to `default_main_cover`, applies the options and loads into the `ImageView`. The neighbouring adapters (the chat flash, type flash, rank and type content adapters) are switching to Glide's `RequestOptions` and `Glide.with(...)` chains. This file should follow them rather than keep its own path through `image.AppImageLoader`, `request.ImageOptions` and `cache.CacheStrategy`.

I'm mapping the chain call for call. `ImageOptions` becomes `RequestOptions` with the same placeholder and transform. `asImage()` becomes `asBitmap()`, as in the sibling adapters that use `asBitmap`. `load`, `placeholder`, `error`, `apply` and `into` keep their arguments. For the cache I'm picking `DiskCacheStrategy.AUTOMATIC`, not the `ALL` the siblings use. I take that to be the closer match to a "standard" strategy, though I should confirm what `STANDARD` actually meant in the wrapper.

`RoundedCornersTransform` still needs a look to confirm it is a Glide `Transformation<Bitmap>`, because `RequestOptions.transform` needs that. The three old imports go, and the Glide, `DiskCacheStrategy` and `RequestOptions` imports come in. A check on a search row should confirm three things: the cover is rounded on all corners, the default cover shows while loading, and it also shows for a bad or null url.